The living-info registration screen crashes or misbehaves when the server's reply is bad. If a country list or saved-info reply can't be parsed, the screen still tries to use the missing data and crashes. If the parent email or phone is missing, filling the form crashes. If the save request gets no usable result, the screen crashes, or it may act on an earlier save's result. A comma typed in the street address also corrupts the saved record, because the server splits the values on commas. The screen should survive bad replies and save addresses intact.

Both fetch tasks parse JSON in doInBackground and swallow JSONException with only a stack trace. Their onPostExecute methods then carry on as if parsing worked. The country task loops over countryarray.length() and indexes array_country_no and array_country_desc. After a failed parse, these can be null or shorter than expected. The living-info task checks array.length() and then fills fields. There, parentemail and parentphone are tested with !x.equals(null). That test throws on null and is always true otherwise, so it never guards anything. I set failure = true in each catch block, and both onPostExecute methods check !failure first. The check comes before countryarray.length() and array.length(), so a half-parsed reply never reaches them. The email and phone checks become plain != null comparisons.

array_country_desc starts out null. Anything that reads it before the country task succeeds, probably a spinner adapter, would throw. I give it an empty array as its initial value, so an empty list shows instead.

The save path builds values by joining the fields with commas, and the server splits them the same way. A comma inside streetA therefore shifts every later column. Stripping commas would change what the user typed. I replace them with the Arabic comma "،" instead, which keeps the address readable. The same fix belongs on any other free-text field. The personal-info screen's place of birth gets the same replace. The rest of the fields here still need a look, but streetA is the free-text one. One edge case: streetA.length() is checked only after values is built. So streetA must not be null at that point, and I should confirm that it can't be.

In the save task, result is a field, so a failed request can leave an older "Success" in place. Calling result.equals on null also throws. I reset result to null at the start of doInBackground and compare with "Success".equals(result). That way a missing result counts as failure. Tests should check several things. A malformed country reply should add no rows and not crash. A reply with null parent email should leave that field empty. An address with commas should reach the server as one field. A failed save after a successful one should not report success.